After the popup sequence runs at app start, the review-criteria flag is always cleared, even on a start that showed no other screen. The user then never gets the review prompt on those quiet starts, which are the ones where it fits best. The flag should only be cleared when another screen was actually shown. The same screen also needs to keep building against its collaborators (the notification badge, tooltip balloons, ClaimsAnalyzer, ProductOfferViewModel), which are changing in this update, and against the preference-screen callback signature, which now takes non-null arguments.

Right now, the block that handles the start-up popups sets shouldSendReadyForInAppMessagesEvent to true in one branch. It then unconditionally writes AppPreferences.getInstance().shouldCheckReviewCriteria = false and records the last upgrade message version. Because that write is unconditional, every pass through this block wipes the review check, whether or not anything competed with it. The wanted rule, which I'll put in a comment, is that the review prompt is kept for a start that showed no other screen. So I'll clear the flag only when shouldSendReadyForInAppMessagesEvent is still false. Recording the upgrade message version stays exactly as it is.

I'm tying the condition to shouldSendReadyForInAppMessagesEvent rather than adding a new boolean. That variable already captures which path the sequence took, and a second flag would only risk drifting out of sync with it. The edge I need to watch is the reruns. showUpgradeTeaserIfNecessary registers an observer that calls displayNecessaryPopups again on NoThanks, after clearing the expired-trial flag. So the sequence can run twice in one start. On the second pass it falls through to the other popups. The review flag should reflect what that pass decides, and it probably does, since the check reads the local state of each run.

The rest of this file is about call shape, not behaviour. The collaborators now seem to expose explicit accessor functions in place of Kotlin properties. I'll use setBadgeBackgroundColor and setBadgeTitle on the badge, and getContentView() on the balloon. For ClaimsAnalyzer I'll use getDoLastClaimsHaveExpiredTrialAndCurrentlyOnlyFreeOrNoAccess and its setter, and for ProductOfferViewModel, setFlowState. The same switch is happening in the product-selection web fragments, TutorialBalloonsDataModel and HoldingErrorListener, so this file has to follow suit to keep compiling. I still need to search the project for any remaining property-style uses of these members.

onPreferenceStartScreen now takes PreferenceFragmentCompat and PreferenceScreen as non-null, to match the interface it overrides. I can leave the pref?.key and pref?.title safe calls in place. They become redundant but harmless, and trimming them is optional.

For tests, the thing to pin down is the review flag. On a start where the sequence ends with shouldSendReadyForInAppMessagesEvent true, shouldCheckReviewCriteria must survive. On a start where another screen was shown, it must be false afterwards. In both cases the last upgrade message version must still be recorded. I'd also cover the NoThanks rerun: after the teaser is declined and the sequence runs again, the expired-trial flag stays cleared and the flow state goes back to Off.